The bad-pixel map task asks the progress monitor whether the user pressed Stop through a call named `stop()`. That name reads like a command, not a question, and it is easy to misread at every polling site. The task also hands its frame loader a settings object that differs from the ones other loaders receive. Each loader currently picks its own settings field, so frames may not load the same way everywhere. I want one unambiguous query for "has a stop been requested", used consistently. I also want every image loader, including this task's two, to draw on one shared loader-settings source.

Right now the task polls its child workers in several places: the image loader, the CFA bad-pixel map creator and the plain bad-pixel map creator. Each loop sleeps 100 ms and swallows any InterruptedException. It then checks `ProgressPanel.progressMonitor.stop()` and calls `cancel(true)` if that returns true. If the task is cancelled, it cancels the child worker and nulls it. There is one more check near the top, after `message = null`, which tests `stop()` or `isDone()`. It cancels on a stop, and its `isDone()` branch is empty, as its own comment says. In two places the task builds a `GeneralImageLoader` and passes `WorkerPools.defaultSettings` as the settings argument.

There are two problems. The first is naming: `stop()` is only a query about the monitor's state, yet it reads as if calling it halts something. In lines like `if (...stop()) cancel(true)` it looks as though the check itself does the stopping. Renaming the query to something that says "is a stop requested" makes each polling site read correctly. The second is the settings argument. Other loaders pass `AppState.defaultSettings`, `WorkerPools.composition`, `calibrationSettings`, `compositionEngine` or `calibrationDir` in the same slot. That is a scattered set of fields for what is probably one concept. I am pointing all of them at a single `WorkerPools.loaderSettings`.

I am keeping the polling structure exactly as it is. I could replace the sleep loops with blocking `get()` calls or listeners, but then cancellation would no longer reach the child workers the way it does now. That is a separate behavioural change I don't want to mix in. I also considered keeping `stop()` as an alias next to the new name. That would leave the misleading call available, and the goal is for it to disappear, so every caller moves over at once.

On edge cases, the meaning of each check must not shift. A stop request still leads to `cancel(true)`, and `isCancelled()` still cancels and nulls the same child worker. Interrupts during the 100 ms waits are still swallowed. The empty `isDone()` branch in the first check stays as it is; I am not touching that logic here. For the settings swap, the two loader constructions keep every other argument in place. Only the settings object changes, so whatever `loaderSettings` holds has to be ready before this task runs.

Other code has to change alongside. `BadPixelMapBuildTask` polls the monitor the same way. `LinearImageLoader`, `LinearCalibratedImageLoader`, `CombineRgbImageLoader`, `RotatedImageLoader` and `BatchModifyTask` all pass their own settings fields to `GeneralImageLoader`. The monitor class itself needs the renamed query, and `WorkerPools` needs the shared field. After that I'll search the whole project for any remaining `progressMonitor.stop()` calls and any leftover uses of the old settings fields. A missed caller would either fail to compile or quietly use a different settings object.

A test should check that a stop request on the monitor makes this task cancel itself and its active child worker within a poll interval. It should also check that, without a stop request, the task runs through to its result. It would also help to confirm that loaders built by this task receive the shared loader settings and produce the same frame a direct `GeneralImageLoader` call would.